The parameterized test that covers the screen chrome of each launcher screen checks the action bar title, Share, About and Go to current track. It never exercises the Share entry in a list row's context menu. It also never exercises the repeat and shuffle submenus in the options menu. A regression in either would go unnoticed on any screen. I want coverage that shows two things on every launcher screen. Sharing from a row's context menu sends that row's track. Picking a repeat or shuffle mode changes the service's mode and leaves the matching menu item checked.

The screen chrome test already runs against each launcher screen through ParameterizedRobolectricTestRunner. It starts the activity and serves placeholders from an HttpServer that is stopped in a finally block. It checks that sharing from the options path sends a "listening to" text for the current track. Two user-facing paths have no test. One is the Share entry in the per-row context menu. The other is the repeat and shuffle submenus, which both change the service state and reflect that state back as checked items.

For the context menu, Robolectric won't build one from a long press in a way I can drive. So I build a ContextMenuBuilder myself and call onCreateContextMenu with an AdapterContextMenuInfo for position 1, which is the second row. Then I dispatch the last item through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, because Share is the last entry. I go through onMenuItemSelected, not onContextItemSelected, because that is how the window would route it into the Sherlock activity. The started intent should be ACTION_SEND, and its EXTRA_TEXT should be the listening_to string with "Second tone". That pins it to the row that was long-pressed, not to whatever is currently playing. Picking the last item depends on menu order. I note that in a comment so it doesn't look arbitrary.

For the mode submenus, the checked state is probably set while the menu is prepared, not when it is created. A helper therefore builds a fresh MenuBuilder and calls both onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. That mirrors what the host does before showing the menu. I rebuild the menu before each selection and before each round of checked-item assertions. Reusing one instance could hide a bug where the checked state only updates on the item that was clicked.

The test first asserts that repeat_mode_off starts checked. Then it selects repeat_mode_all and shuffle_mode_on. Then it reads the bound AudioService through host.service and asserts RepeatMode.ALL_TRACKS and PlayMode.SHUFFLE. Asserting the service state, not just the menu, makes sure the selection actually reaches playback. Asserting the re-prepared menu makes sure the UI reads the state back. The starting assertion assumes a fresh service defaults to repeat off. That assumption should hold, but it is worth a check.

Both tests start the placeholder server and stop it in finally, like the existing share test, so the activity can load its playlist. I need imports for Window, AdapterView, ContextMenuBuilder and MenuBuilder. I also update the class Javadoc to mention the context menu share and the mode submenus. Everything else in the file stays as it is.